The TokuPass info class no longer builds against the current executor, season and custom-info APIs. Its calls to set an executor listener, read the current season's badge update date, and clear the stored TokuPass code need to compile again, with unchanged behaviour: the same preference value is saved after a token fetch, and initialization still clears the code.

Right now this class sets listeners on executors in the Java setter style. It reads `TokuPassSeason.nowSeason.badgeUpdateDate` when a token result carries a non-empty `tokupassCode`, and `initTokuPassInfo` assigns `customInfo.tokupassCode = null`. `Executor` keeps its listener as a Kotlin property, so Kotlin callers get no `setListener` method. I am adding a `setListener` extension next to `Executor`, and every caller has to import it, including the other API info classes. `TokuPassSeason` is turning `getBadgeUpdateDate()` into a `badgeUpdateDate` property. The current season, though, is reached through a function, so I call `getNowSeason()` explicitly rather than relying on a synthesized `nowSeason` property. On `CustomInfo`, the property-style assignment of the code probably does not resolve, so I call `setTokupassCode(null)` directly. I prefer that over reshaping `CustomInfo`, which other code may depend on.

`Executor.convert` now takes and returns nullable types. The `result?` safe calls here already tolerate a null result, but the executor subclasses still need a look. The preference key string stays exactly as it is. A test should check two things. After a successful token fetch with a non-empty code, the stored value must equal the current season's `badgeUpdateDate`. After `initTokuPassInfo`, the code must be null and both ticket counts zero.